Typing quickly into the product dialog's search box can leave the wrong rows in the list. When a reply to an earlier keystroke's query arrives after the next query has already started, its rows are still appended, so the list for "补水" can also show a product that only matched "补". Replies that overlap can also mix their rows with each other. The list should show only results for the query, and the tab, that is current when the reply lands. A late reply to a superseded query should add nothing. Otherwise staff can pick a product they never searched for.

Today the search request in ProductDialog is sent with okHttpUtils.postEnqueue, and the callback runs on an OkHttp thread. It clears the shared singleList field, parses the JSON into it, and assigns a new list to the nursingList field for each row. It then appends singleList to projectList, productList, mealList or cardList, depending on whatever type is current when the reply arrives. Finally it sends message 11111 to myHandler so the list is redrawn. Nothing ties a reply to the request that caused it, so a slow reply to an earlier query simply lands in the newer query's list.

There are really two faults here. One is staleness: nothing tells a reply to a replaced list from a reply to the live one. The other is sharing. Two replies running on different threads both clear and fill the same singleList and write the same nursingList, so their rows can interleave. On top of that, the background thread appends to lists that the UI thread clears and displays. I want each reply to parse into its own local list and its own per-row nursing list, and then hand the append itself to the UI thread. I can do that with myHandler.post, so all mutation of the shown lists happens on one thread. The handler message stays as it is, sent from inside the posted runnable.

For staleness, the code already suggests a marker: currentLoadPage is 1 exactly when a fresh list begins. So I'll keep a counter, listNo, that increases each time a page-1 request goes out, and capture its value at send time. Later pages capture the current value without increasing it, so paging within a list still counts as the same list. The posted runnable compares the captured number with listNo and drops the reply if they differ. The check runs on the UI thread, so it is made at the moment the rows would be added, not when parsing ends. I prefer this to cancelling the OkHttp call, because the call object isn't kept anywhere and a reply can already be mid-parse. Comparing the query text would miss tab switches.

Edge cases follow from this. A page-2 reply that arrives after a new page-1 request is dropped, which is right. This relies on each new query or tab switch going through a page-1 request; probably both reset currentLoadPage, but that still needs a look. Empty pages and IsSuccess false still send no message, and onFailure is untouched. The singleList and nursingList fields remain, and the locals shadow them inside the callback. I should check whether anything else reads the nursingList field, since this path will no longer write it.

A test should reproduce the race directly. It opens the dialog and points the base URL at a handler that returns a one-row reply for the first query after a half-second delay. It types "补", restores the URL, types "补水", waits past the delay, and asserts the list holds exactly "深层补水护理". That pins down the rule that a late reply adds no rows.